The response body converter in app.http2 does not fit the shared request/response interceptor contract that the other interceptors are moving to. It imports Interceptor2 from the wrong package and overrides a `convert` method instead of the response hook. Its body-reading code calls Okio types and methods whose names are unclear. The converter should plug into the shared interceptor chain like its siblings and read the body through the standard Okio API, so it compiles and handles responses the same way.

Right now ResponseBodyConverter implements Interceptor2 from app.http and overrides `convert(Response)`. It takes the body's source, asks it to buffer up to Long.MAX_VALUE, grabs the buffer, and decodes a clone of it into a String with a charset. It passes that String to `handleBody`, and passes null when the response itself is null. The interface now lives in app.httpapi, with `onRequest` and `onResponse`, and ResponseSessionInterceptor is already being moved to it. So I change the import and rename the override to `onResponse`. Because the class is abstract, whether subclasses or the class itself supply `onRequest` still needs a look.

The body-reading calls use types and methods whose names are unclear. Their use matches okio.Buffer, BufferedSource.request, buffer() and readString(charset), and ResponseSessionInterceptor already reads bodies with BufferedSource and Buffer. I spell those out directly rather than keep the unclear names. Reading a clone leaves the shared buffer unconsumed. I keep the null-response path and the finally block as they are. A test should check that a full body reaches handleBody, and that a null response gives handleBody(null) and returns null.